Opening a project communication record for editing has three problems. If the server sends back an empty detail list, the screen crashes instead of just closing the loading dialog. The invitees that come with the record do not show up as already selected, so re-saving can lose or duplicate them. The reminder date is also wrong around month and year boundaries, because the "within 30 days" check compares compact date numbers instead of counting calendar days. For example, January 31 and February 1 look 70 apart instead of 1. All three should behave sensibly.

Today `fillFromList` calls `list.get(0)` without a guard, and its own comment admits an empty list throws. I'll return early on an empty list, but first call `dismissDialog()`, because the loading dialog would otherwise stay up. When the model loads, `inviteeModels` is set from `model.getList()`, but `selectedIds` is never refilled. Invitee selection elsewhere probably goes through `selectedIds`, so it stays empty or holds leftover ids. I'll clear it and add each invitee's `getEmpid()`. I'll guard against a null list, since the getter may return null. Whether `selectedIds` is cleared or rebuilt anywhere else still needs a look.

In `setReminderDate`, `nowCompare` and `alfkasd` are "yyyyMMdd" strings, parsed to ints and subtracted. That gap is not a day count: 20240131 and 20240201 differ by 70, and a year boundary gives thousands. The javadoc even records the quirk. I'll parse both strings with a "yyyyMMdd" SimpleDateFormat, subtract the milliseconds, and round after dividing by 86400000. Rounding rather than truncating absorbs a 23- or 25-hour day across a DST change. If parsing fails, I fall back to the old integer difference, so the method still produces something. I leave `now` and `date` as they are, because the clamping branches probably still use them. The `diff<=30` threshold stays the same. The javadoc needs updating to describe calendar days.

Tests should check three things. An empty list must dismiss the dialog without an exception. A record with invitees must fill `selectedIds` with their empids and replace any earlier contents. A null invitee list must leave `selectedIds` empty. For reminders, a date one day after a month end must count as 1 and be used directly. Dates across a year end should count correctly too. Dates exactly 30 and 31 days out should land on either side of the threshold.